Several methods in PluginHandler are padded with locals that are written once and read once on the next line, and getPrimitive reads KeysetInfoPrinter.marker into a variable that nothing uses. This affects keyset serialization, keyset parsing, key-entry conversion and RTSP track setup. The clutter makes these methods longer and harder to review, and the dead read suggests a dependency that does not exist. Tidy these spots so each value is used where it is produced and the unused read is gone. Behaviour, results and thrown exceptions must stay exactly as they are today.

Each spot follows the same pattern: a value is pulled into a local and then passed straight into one call. Examples are the key in the keyset-writing loop, typeUrl, value, materialType and prefixType when the KeyEntry is built, the status and the unmodifiable list in the keyset-parsing companion method, and loadable and rtpRtcpClock before startLoading. The track-growth code also stores sentTimestampCopyOnFirstWrite.size in currentLength only to pass it to ListCapacity.expandedCapacity. In getPrimitive, marker is assigned from KeysetInfoPrinter.marker and never read. None of these locals carry a name that explains anything the expression does not already say.

I am inlining each one rather than renaming or grouping them. The values are simple property reads or getter calls, and the target calls are short enough to stay readable. Pulling the KeyDataMessage setup into a helper would also reduce noise, but it would widen a change that is meant to be mechanical. I am keeping the comments, including the array-growth note and the read-only list note, because they still describe the code next to them.

The main risk is evaluation order. In the keyset-writing loop, value.getKey() used to run before value.id. Once it is inlined as the first argument, it runs after id. In parseKeyEntry, entry.getKeyId() used to be read every time, before the getKeyData calls. Now it is read only when the prefix type is not RAW. In the parsing loop, entry.getStatus() moves after the isPrimary comparison. In the builder, each serialized property is now read after dataBuilder.e() or entryBuilder.e() rather than before. This holds only if these are side-effect-free accessors. That is probably true for generated message getters and data properties, but I should check getKey() and the SerializedKey properties to make sure none of them is lazy or throws. In the RTSP code, nothing writes to sentTimestampCopyOnFirstWrite between the old read and the inlined read, so the size passed to expandedCapacity is the same.

Dropping the marker read deserves a separate check. If reading KeysetInfoPrinter.marker is what triggers that object's initialization, getPrimitive may rely on that side effect. I will look at the declaration before deleting the line. If it is a plain stored value, deleting it is fine. If its initializer does real work, I will keep the read and explain why in a comment.

Nothing else should need editing. Every removed name is local to its method, so no callers or other files depend on it. The surrounding logic is unchanged: the isUsableStatus and validateKeysets checks, the LegacyKey fallback when parsing fails, the primary-id comparison, and the condition that grows the array only when rawSize exceeds the current size.

Tests should show that the output is identical. I want round-trip tests that serialize a keyset and parse it back. They should check each entry's status, id, primary flag and key data, with one entry using RAW prefix and one using a non-RAW prefix, and they should confirm that a RAW entry still gets a null id from parseKeyEntry. The fallback path should still produce a LegacyKey with the failed-parsing flag set when validation is off. For RTSP, I want a case with more tracks than the starting capacity, so the growth still happens and every track loader starts with the expected loadable and callback.